MeasureFragment, like several other classes, is full of redundant casts such as (SomeType) ((Object) lazy.getValue()). They clutter the code and hide what each value really is. The code should read cleanly, with unneeded casts gone, while behaving exactly as it does now.

In MeasureFragment, the factory producer passes (BaseDetailsViewModel) ((Object) detailsLazy.getValue()) to MapToolViewModelFactory. getViewModel() copies this.viewModel into a local raw Lazy and then casts its value through Object to MeasureViewModel. The widening to Object adds nothing. I'll drop it and return this.viewModel.getValue() directly. I'm keeping the outer casts to BaseDetailsViewModel and MeasureViewModel, because I can't be sure these Lazy fields carry a type argument that would make them redundant. Removing them without that could break compilation.

The same cleanup applies to the related classes. In LayerFilterValuePickerFragment, UnitFormatter, MeasureViewModel, ToggleCheckListener and the other call sites, casts on getValue() or on field reads are removed. That only compiles if those flows and fields are properly typed, so each needs a check, and a build will catch any that aren't. Runtime behavior shouldn't change. A null value in loaded still leaves the search input disabled, and a null viewModel still makes the toggle a no-op. Existing tests for measurement formatting and the view model lookup should pass unchanged.